The location logger screens, both the list and the map, only show fixes that are logged by hand. The fixes the tracker actually receives never appear in them. Every location the tracker's update receiver handles should be logged, so these screens reflect real tracking.

In onReceive, the update receiver takes the LocationResult and picks one location with companion.filterLocationsByAccuracy(MAX_DISTANCE_FILTER, ...). It then sets the provider to "LocationUpdatesBroadcastReceiver". After that it branches on isEmergencyTracking(): outside an emergency it sends that single best location, and during one it sends the full batch. Nothing in this path hands the fix to LocationLogger, so the logger's list stays empty unless something calls log directly.

I log the filtered location just after the provider is set, through LocationLogger.getInstance(context).log(location). Doing it there means the entry carries the receiver's name, and it is logged once per receive in both modes. I am not logging every location in the emergency batch; that would flood the screens. The test should simulate a fix and then wait until the logger holds at least one entry. It should check that the first entry's provider is "LocationUpdatesBroadcastReceiver". The test setup must also reset the logger singleton between tests.